Several names in the status adapter and the code around it are misspelled or misleading. There is updateDonwloadState, MainActivity's updateSelecterCount, the fragments' mContent field and updateEmptyVisiabled method, askForStatusedPermission, orignFile, and a share URI called videoURI that is also used for images. These make the code harder to read and search. The goal is to give these identifiers correct, descriptive spellings across the adapter, the activity, both fragments, the manager and the media fragment, without changing any behavior.

In StatusAdapter, the method that redraws the download icon is spelled updateDonwloadState. It is called from the download button's click handler and again during binding. The adapter also calls MainActivity's updateSelecterCount twice: once after toggling a checkbox and once in swapStatus, so the label reflects checkedStatusPaths.size(). None of these typos break anything, but anyone searching for "Download" or "Selected" misses them, and they spread as people copy the names.

I'm treating this as a pure rename. I'll change updateDonwloadState to updateDownloadState, along with both of its call sites. On the activity side, the "N Selected" label setter becomes updateSelectedCount, and the adapter's two call sites follow. While I'm working in this area, I'll fix the sibling typos too. RecentFragment and SavedFragment get mContext in place of mContent, updateEmptyVisibility in place of updateEmptyVisiabled, and a reload parameter called statusPaths. MainActivity gets askForStoragePermission, which is what the method actually asks for. StatusMgr's saveAlbumFilename gets originalFile. MediaFragment gets a neutral uri, because the same FileProvider URI is shared for both ".jpg" and ".mp4". I'm not adding deprecated aliases. These are app-internal members, so keeping the old names around would only keep the typos alive.

The risk is a call site I miss. updateDownloadState is public and updateEmptyVisibility is likely called from outside the fragments, probably from MainActivity, so I still need to search the project for the old names. Since they are plain Java references, any leftover will fail compilation. No test needs new assertions. The existing behavior should be unchanged: the download icon state, the selected-count label and empty-view visibility all work as before, and a build plus a quick manual pass confirms that.